Several fragments built on the shared base fragment no longer compile. They still reach the view binding and the host activity through old accessor names that the base class does not seem to provide any more. The map-based Wi-Fi settings screen also hands over its map container in a form that probably no longer matches its base. This affects the dog activity-goal screen and its sibling screens. Each one should build again and behave exactly as it does today: same seek bar limits and rounding, same save-and-close result, same listeners.

In the dog target fragment, every view access goes through `binding`. That covers `tvHint`, `seekBar`, `tvText1`, `btnAdd`, `ivHeader` and `tvValue`. After a successful save it calls `hostActivity.setResult(Activity.RESULT_OK)` and `hostActivity.finish()`. The same pattern runs through the cat target fragment, the Wi-Fi setting fragment and the modify-info fragment. My reading is that the base fragment classes now expose the binding as `viewBinding` and the activity as `mActivity`. Every subclass still using the old names therefore fails to resolve. I should confirm that against `BaseFragment` and `MapBaseFragment` before editing. Nothing here is a behaviour problem. It is purely a naming mismatch with the parent.

I could put `binding` and `hostActivity` back into the base class as aliases. That would leave two names for the same object across the codebase, and new code would pick either at random. Instead I rename the call sites in each subclass to the names the base actually provides. This is mechanical, but it keeps one vocabulary. The map container is the one place where the shape changes as well as the name. `WifiSettingFragment` overrides `getMapContainer()` as a function. It needs to become an override of a `mapContainer` property whose getter returns `viewBinding.viewMap`. That is probably because `MapBaseFragment` now declares it as an abstract property, which I need to check.

The logic must not move at all. On API 26 and above, the dog screen sets the seek bar min to 30, and the max is always 380. The cat screen uses 50 and 320 and also seeds the bar from `initialTarget`. When the loaded data or its `activeTarget` is null, the target falls back to 210. `onProgressChanged` compares `viewBinding.seekBar.progress` against `lastProgress` to pick ceil or floor to a multiple of 5. It writes `5 * step` back, which re-enters once, and then stores the raw `progress`. I only swap the receiver in those expressions and leave the comparisons untouched. The early return on a null `device` still means only the header image is skipped.

A few spots need care because a local name shadows the old one. In `ModifyInfoFragment`, `onSaveClicked` takes a parameter that is itself named `binding`. That parameter stays as it is. Only the argument passed at the call site becomes `viewBinding`, and the same goes for `NickTextWatcher(viewBinding)`. In the Wi-Fi fragment, the `apply` blocks switch their receiver to `viewBinding`. `WifiNameTextWatcher` and the `showDeleteDialog` anchor receive `viewBinding` too, and `MessageDialog` is built with `mActivity`. Inside the lambdas nothing else refers to the old property, so no captured reference is left stale.

Other subclasses of these base fragments probably use the old names as well. I should search the whole project for `binding.`, `hostActivity` and `getMapContainer` inside fragment subclasses and fix them in the same pass. Otherwise the build stays broken somewhere else. I should also check that no subclass declared its own `viewBinding` or `mActivity`, because that would now clash with or shadow the parent's.

For verification, the first test is simply that the module compiles. After that, a UI test on the dog and cat goal screens should pin down the seek bar bounds, the rounding to multiples of 5 in both drag directions, and that saving returns `RESULT_OK` and closes the activity. A Wi-Fi settings test should confirm that the map still attaches to `viewMap` and that Save is disabled while the mac is being sent.